ViewUtils has thin wrapper methods for count formatting, formatDownloadCount for a long or a String and getPositionLabel for an int, which only forward to formatCount. They add API surface and hide that every count is formatted the same way. Callers should use formatCount directly and the wrappers should go.

Each wrapper in ViewUtils just returns formatCount(count). The two formatDownloadCount overloads take a long and a String, and getPositionLabel takes an int. Its doc comment even says it is shortened like formatCount. The wrappers carry no behaviour of their own, so a reader has to jump through them to learn they are identical. I'm deleting them rather than marking them deprecated because nothing about them is worth keeping. The existing formatCount overloads probably already accept long and String, and the int argument to getPositionLabel widens to the long one, so callers can switch with no change in output.

The call sites I know of are GameUcAdapter, which formats totaldown before "次下载", and QuestionDialog, which formats the parsed position number. I'll point both at formatCount. I still need to search the project for any other uses of these three names before deleting them. A test should check that formatCount produces the same strings for download totals and position counts that the wrappers did.